In CupTeam, several setter parameters have cryptic or misspelled names (iVict, iDras, iTargs). This makes the class harder to read and maintain. getScore also stores its result in a temporary that adds nothing. The code should read clearly, and behaviour must not change.

In CupTeam, getScore computes wins times three plus draws, puts the result in a local iRet, and returns it. The local adds nothing, so I return the expression directly. setWins, setDraws and setGoals take parameters named iVict, iDras and iTargs. These names are unclear and look misspelled, and they do not line up with the fields they assign: iWins, iDraws and iGoals. I rename them to iTeamWins, iTeamDraws and iTeamGoals. That follows the existing setTeamCountry(int iTeamCountry) and keeps the parameter names distinct from the field names, so no this-qualification is needed. setLoses(int iLose) is readable enough, so I leave it alone.

None of this changes behaviour. Parameter names are not part of a Java method's signature, so callers need no edits. The scoring formula stays the same. An existing test of getScore, for example two wins and one draw giving seven, should keep passing. No new test is required.